When the server answers a PDF request with an error, such as a 404, the app saves the error body as the document, and it opens that bad file the next time. After "clear cache", downloading any PDF fails too. The error response should be reported, nothing should be kept, and a download after clearing the cache should still work.

Today DownLoadPdf's onResponse copies the body to SKConstant.PDF plus the title without checking the status, so an error page is written to the path where the app looks for cached documents. The copy also swallows FileNotFoundException and IOException and then goes on to the UI success callback anyway. Clearing the cache probably deletes the PDF folder. Nothing recreates it, so the FileOutputStream open fails silently. The fix has four parts. Reject a response that is not successful, close it and route it through onFailure with "HTTP " plus the code. Create the folder with mkdirs before writing. Record any copy failure, delete the partial file and report that failure instead of success. I also close the response in finally. In PdfPlayer, onFail only shows a toast, so the loading view stays visible. It should be hidden there too.

The test pins both paths. A 404 for removed.pdf must toast "HTTP 404" and leave no file under the title. Then clearing the cache from the person centre and opening document 701 must still render three pages.